The API-level checks in NewSocialActivity compare Build.VERSION.SDK_INT against the bare numbers 18 and 19. That hides which Android release each gate refers to and invites lint warnings. The checks should name the platform versions they mean, and behaviour must stay exactly the same.

There are two version gates. cargarImagen checks SDK_INT >= 18 before building a picker intent with EXTRA_ALLOW_MULTIPLE. getRealPathFromUri checks SDK_INT >= 19 to choose between getRealPathFromUriAboveApi19 and getRealPathFromUriBelowAPI19. The comments already explain why each level matters, but the numbers themselves don't say which release they stand for. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. Those constants equal 18 and 19, so the >= comparisons and the branch each device takes stay the same.

I'll leave the helper method names alone. They still carry "Api19" in them, and renaming them would be a wider change than this cleanup needs. Other files may have bare API numbers too, and that probably deserves its own look. Since only literals change, a test only needs to confirm that the multiple-pick path runs from API 18 and the document-aware path runs from API 19.